Sharing an image from the share screen, and from the album and preview screens, hands other apps a plain file path. On current Android versions that share either fails outright or the receiving app cannot open the file. Sharing should give the target app something it can actually read, so that WhatsApp, Instagram, Facebook and the general chooser all get the image. Related problems on the share screen also need fixing. When the image could not be loaded, the app should tell the user instead of failing. When writing the copy to share fails, nothing should be sent. The screen should also stop keeping its toolbar alive after it closes.

Today every share path builds `Uri.fromFile(...)`. That covers the generic share button in ShareActivity, `shareToApp` for the app-specific buttons, ImagePreviewActivity's share menu and AlbumActivity's multi-select share. Passing a file scheme uri across apps is rejected on newer Android, and even where it gets through, the receiver has no permission to read our storage. The fix is to hand out content uris through the androidx provider, using the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. That includes the `ACTION_SEND_MULTIPLE` one, so all the uris in the list are readable.

I'm keeping the same authority string everywhere so one provider entry serves all three screens. The manifest declaration and its paths resource still need a look. They must cover the save folder and wherever `shareToApp` writes its temporary jpeg, or `getUriForFile` will throw. That is also why the share test has to save into `StartAppActivity.saveFolder` rather than the cache dir.

`shareToApp` has its own faults. The bitmap is loaded in the background, and on a failed load `this.bitmap` stays null, so compressing it crashes. I'll check for null up front and show the `import_error` string instead. The output stream is never closed, so the file may be incomplete when the target app reads it. On an IOException the code still attaches the uri and sends a possibly empty or stale file. Now the stream is closed after writing, and on failure a toast is shown and the method returns without sending. The toolbar is a static field, so it outlives every instance of the activity and holds on to a dead one. It becomes an ordinary instance field.

The tests should pin down the receiver's view of things. The stream extra has the content scheme and the read-grant flag is set. Opening the uri through the ContentResolver decodes to the expected image, with a width of 40 and a height of 30 for the test bitmap. The album and preview shares should also assert the content scheme. Comparing against `Uri.fromFile` or building a `File` from the uri path no longer makes sense, so the delete check should look up the file directly. Finally, opening the share screen on a missing file and tapping a share button should show the import error toast.